When evaluation is turned on and a connected video call ends, the user gets an in-app comment sheet instead of the order's evaluation web page. The post-call evaluation should open the vendor's evaluation page for the current order, the test page in dev mode and the production page otherwise, and the call should then be hung up. This keeps feedback on the same page the rest of the service uses.

Today openEvaluation puts the current orderId on the CallResult, builds an HHCommentDialog for that order, and calls hangup() only from the dialog's dismiss listener. So the call stays up until the sheet closes, and the feedback goes through the native sheet rather than the evaluation page. I want to keep result.orderId = ordId, then choose the base evaluation URL from AppConfig.devMode, append "?orderId=" and the id, open it through SDKRoute.browser, and call hangup() right away. I'm reusing SDKRoute.browser rather than starting a browser activity by hand, because it is the app's existing route into its web screens. With this, HHCommentDialog is no longer used here, so its import goes. Whether anything else still uses the dialog needs a look.

One edge case: orderId may be null or empty at this point. The URL would then carry an empty or literal value, and I'm not guarding against that here. A test should set isOpenEvaluation, hang up a connected call, and check two things. First, the started intent targets the browser activity with the order's id in the URL, and the host follows devMode. Second, the call ends without any dialog interaction. The test must reset devMode afterwards.